Several modules compare key presses against raw numeric LWJGL key codes such as 30, 61, 1, 24, 2..10, 200, 208 and 28. Comments have to explain what each number means. The checks should say plainly which key they mean, with no change in behavior, so they are easy to read and hard to get wrong.

In ChunksReloadBrightness the GameTickPre handler resets alpha to 1 on every tick where the module is enabled and Keyboard.isKeyDown(30) and isKeyDown(61) both hold. A comment translates those numbers to A and F3. The other modules have the same pattern: TreeMenu closes on code 1, BoosterManager sends "/thx" on 24, and DialogManager uses 2..10, 200, 208 and 28. I'll replace every number with the named constant from org.lwjgl.input.Keyboard, which is KEY_A, KEY_F3, KEY_ESCAPE, KEY_O, KEY_1..KEY_9, KEY_UP, KEY_DOWN and KEY_RETURN. Defining constants of our own would only repeat what LWJGL already names.

The Keyboard import already exists in this file. The other files need it added. The DialogManager digit range depends on KEY_1 through KEY_9 being 2..10. Subtracting KEY_1 gives the same 0..8 index that subtracting 2 gave before. The comments also need rewording, because they explained the numbers. A test should check that each constant equals the number it replaces, so no behavior changes.